Mini apps opened in the VK browser screen cannot use the native commands their pages call, such as ones needing activity results or runtime permissions. Those calls go nowhere. The screen should set up these commands for a running mini app and keep them alive with the screen, so the app's native features work.

Right now the presenter exposes the app, its location and analytics, but nothing holds the native commands for a running mini app. The fragment loads the URL into the browser view, and that is all it does. Nothing routes onActivityResult or onRequestPermissionsResult back to whatever launched an intent or asked for a permission, and nothing tears that state down in onDestroy. I want one place to hold the controller, and the presenter is the natural owner because the view already talks to it for app data. So I add a nullable, mutable commandsController to the VkUiView presenter contract and give it a null default in VkUiPresenter.

The fragment builds the controller after the browser exists and before load, and only when optionalApp() returns an app. Plain links keep it null, which is why every forward uses a safe call. Analytics stays optional. A test should check that the controller is null when there is no app, and that result, permission and destroy callbacks reach it when there is one. Other presenter implementations probably need a look too.